The recent orders screen cannot be opened or tested end to end. Today the "order again" test drives `RecentOrderViewModel` directly and skips the real `RecentOrderActivity`, its fragment and the recent-order dialog. I want the screen to launch under the app's hand-written Hilt-style component set. It should list a past order, put its items into the cart with the add-to-cart button, and open checkout with the right cart when the member checks out. That way the user-facing flow is covered, not just the view model.

The per-activity component `ActivityC` lists one injector interface per screen and gives each an empty inject method, for example `injectMyCouponsActivity`. `FragmentC` does the same for fragments, for example `injectAddCreditCardFragment`. Neither class knows about the recent-order screens. So when `RecentOrderActivity` is built and its `RecentOrderFragment` and `RecentOrderDialogFragment` attach, their generated injection probably casts the component to an injector that `ActivityC` or `FragmentC` does not implement, and the screen cannot start.

I follow the existing pattern and don't invent another route. `ActivityC` also implements `RecentOrderActivityInjector` with an empty `inject(RecentOrderActivity)`. `FragmentC` also implements `RecentOrderFragmentInjector` and `app.ui.recentorder.RecentOrderDialogInjector`, with `inject(RecentOrderFragment)` and `injectRecentOrderDialogFragment(...)`. The method names and the dialog injector's package don't match each other. I take them from whatever those injector interfaces declare and still need to check each one. The dialog fragment itself lives in `com.lanlenia.android.recentorderdialog`. The bodies stay empty like their neighbours, which probably means these screens get their dependencies through the view-model factory entry points rather than field injection.

The test should build `RecentOrderActivity` with Robolectric after picking the Silom store and clearing the cart. It then waits until the `recyclerView` has exactly one row. Clicking `addToCartButton` must leave a cart item count of 1. Clicking `checkOutButton` must start `CheckoutActivity`. The `SyncCart` in the "sync_cart_object" extra must have price 89 and store id "2".